The how-to-use screen configures its system bars with bare numbers: API levels written as 26, 21 and 23, window and view flags written as 16, 8192 and Integer.MIN_VALUE, a colour written as -1, and intent actions spelled as raw strings. Comments are needed just to explain what each number means, and a wrong digit would go unnoticed. The splash screen has the same pattern. I want these spots to read as the named platform values they stand for, with behaviour on every Android version unchanged, so the code is easier to review and maintain.

Today the activity's setup checks Build.VERSION.SDK_INT against 26 and then 21. On the first branch it sets the navigation bar colour, calls toolbar.setSystemUiVisibility(16) and then applyLightStatusBar. On the second it adds Integer.MIN_VALUE to the window flags and sets the status bar colour. applyLightStatusBar checks for 23, ORs 8192 into the view's visibility and sets the status bar colour to -1. openYoutube builds two intents with the string "android.intent.action.VIEW". Every one of these literals needs a comment or background knowledge before it makes sense. The comments that exist say what 16 and Integer.MIN_VALUE mean, but nothing stops the number and its comment from drifting apart.

The fix is to swap each literal for the SDK constant with the same value. The version checks become Build.VERSION_CODES.O, LOLLIPOP and M. The flags become View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The colour becomes Color.WHITE and the action becomes Intent.ACTION_VIEW. That needs imports for Color and WindowManager. I also rename the parameter "a" to "activity" so it matches the splash screen's helper. One option is to keep the literals and simply improve the comments. I don't take it, because a named constant can be checked by the compiler and the IDE and a comment cannot. Another option is to merge the two identical light-status-bar helpers. I leave that for another time and keep this change purely cosmetic.

The values have to match exactly, and two of them are easy to get wrong. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which as a Java int is Integer.MIN_VALUE, so the named flag is the same bit. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The light navigation flag is 16, the light status flag is 8192, O is 26, LOLLIPOP is 21 and M is 23. The order of the calls still matters. setSystemUiVisibility replaces the toolbar's flags rather than adding to them, so it must run before applyLightStatusBar ORs in its bit. I keep that comment and only drop the part that explains the number. Using constants newer than minSdk inside guarded branches is fine, because they are compile-time ints that get inlined.

SplashActivity uses the same numbers in setLightStatusBar and applySystemBarColors, so I update it the same way. That includes its 0x80000000 and its javadoc note about -1. While I'm there, its onStop copies the handler into a local before the null check; I read the field directly instead. The logic stays the same: check for null, remove the callbacks and messages, then clear both fields.

Since behaviour should not change, the useful test checks the window state on an API-26-or-later device or emulator. The navigation bar colour should be bottom_navigation, the toolbar's visibility should include both the light navigation bit and the light status bit, and the status bar should be white. On API 21–25 the status bar colour should be colorPrimaryDark. On 23–25 that colour is later overridden to white only if applyLightStatusBar is called elsewhere, which still needs a check. openYoutube should still try the app intent first and fall back to the web URL when no activity can handle it.